The test base for signed-in jobs only signs in as the learner, and its tests read only the very next started service. That makes it hard to cover issue #133: the pathway's author adding a card through CardActionService. Such a test must sign in as another user, such as the admin. It must also pick out its own service start even when the app starts other services, such as SDS, in between.

Today signIn() always builds MagicLinkActivity with a magic link for "learner@acme.test". It then checks that the next started activity is HomeV2Activity. The analytics test reads shadowOf(app).getNextStartedService() once and asserts that its component is AnalyticsTrackingService. That breaks as soon as some other start, probably SDS after sign-in, comes first. I will keep signIn() as is and have it call a new signIn(String email), so current callers stay unchanged and the #133 test can sign in as "admin@acme.test", the pathway's author.

For services I will add a helper, startedService(Class<?> type). It drains getNextStartedService() until it finds an intent whose component class name matches, skipping both other starts and intents with a null component. If none matches, it throws an AssertionError that names the class. That seems better than asserting on the first start, which depends on ordering. Skipped intents are used up, which is fine for these tests. I will change impressionsArePosted to use the helper. The new test will start CardActionService with the add-to-pathway extras, run it, and check that pathway 201's packCardIds contains 106.